The view binders wrap the result of finder.findRequiredView in an explicit (View) cast. That lookup already yields a View, so the cast is redundant. It clutters the binding code and trips redundant-cast lint warnings. The binders should assign or pass the lookup result directly, with no change in behaviour.

In this binder, target.divider is assigned from finder.findRequiredView through a (View) cast. The divider field is a plain View, and the lookup's result is probably already typed as View, since other binders assign it to a View variable or field without any cast. The cast does nothing at runtime. It only produces a redundant-cast warning and makes divider look different from the other fields for no reason. I am dropping the cast and leaving the lookup call and its arguments exactly as they are.

I considered routing divider through finder.castView like its siblings for uniformity. I am not doing that, because castView is for narrowing to a subtype, and the comments already explain that divider needs no narrowing. The same redundant (View) wrapper appears in many other binders, whether assigned to a local view or a field or nested inside castView, so it needs to go everywhere. A compile check and the existing binding tests should confirm that each field still binds to the same view.